The XP admin commands (removexp and addxp) turn their numbers into message arguments in a roundabout way. They wrap each Int in a BigDecimal by way of a Long and then stringify it. This adds nothing, since an integer prints the same either way, and it keeps an extra import around. The formatting should be plain and consistent across both commands. The messages players and staff see must stay exactly the same.

Today RemoveXPCommand builds its messages with BigDecimal.valueOf(x.toLong()).toString() for both the requested amount and target.xp. It does this for the "attempted.to.remove.too.many.points" rejection and again for the two success messages, one to the sender and one to an online target. AddXPCommand does the same for its "transfer.successful" pair. xp comes from args[1].toInt(), so it is an Int. target.xp is probably an Int too, given the toLong() call and the subtraction against xp. For an integral value, BigDecimal.valueOf(long).toString() has scale zero and gives the same decimal digits as the plain value's toString(). The wrapping is pure noise.

So I'll call toString() directly on xp and target.xp and drop the java.math.BigDecimal import from both files. I considered a shared formatting helper, for example one with thousands separators. That would change the visible output, and that isn't wanted here. Keeping the translate calls and their argument order unchanged leaves the placeholders in the language files lined up. Negative values from the parsed argument would print with a minus sign both before and after, so nothing differs there.

Nothing else moves. The `target.xp - xp < 0` guard is untouched. The success messages still read target.xp before LevelsManager.instance.removeXp runs, so they still show the balance from before removal. A test should check that each message argument array holds the same strings as before for typical values such as 300 and 500. It should also cover zero, since removal is allowed to bring the balance to zero.